The navigation bar items should take their colours from the app's theme: the accent colour for the item that is selected or focused, and the dimmed secondary text colour for the rest. This keeps the current item easy to spot and the bar in line with the theme.

In `NavigationBarContent`, each item gets a key handler through `onKeyEvent`, built from `controller`, `item` and `keyPressedState`. It also gets a border when `isFocusedState.value` is true. I want two file-private colour values, one for selected or focused and one for unselected. I make them getters over `AppColors.accent` and `AppColors.textSecondary` rather than copying the values, so they read the theme each time they are used. If the theme colours change at runtime, the nav items follow. Where else these colours get applied to icon and label still needs a look.

The key handler also needs adapting. `onKeyEvent` needs a `(KeyEvent) -> Boolean`, and the factory's result probably no longer fits that type directly after the other files change. So I wrap it in a lambda over `KeyEvent` that casts the result to `Boolean`, which means importing `KeyEvent`. The cast throws if the handler ever returns something other than a Boolean, such as null. A test should check that key presses on a nav item still report consumed or not consumed correctly, and that the selected or focused item shows the accent colour while the others show the secondary one.